Several message classes refer to base and helper types by short names such as u2_2, g6_2 and u5_2, with nested types like b_2, c_2, h_2 and i_2. These names are unclear and do not match the public protobuf-java runtime API. As a result, the classes probably do not build against the standard protobuf library, and readers cannot tell which runtime type each one means. The messages should use the standard protobuf-java type names, so they compile against the normal dependency and read like ordinary protobuf message code. Behaviour must stay exactly the same.

Profile2 holds three Detail fields and a repeated list of Setting. It extends u2_2, and its constructor takes a u2_2.b_2 builder. newInstance takes a u2_2.i_2 parameter. internalGetFieldAccessorTable returns u2_2.h_2, and newBuilderForType and the Builder constructor take a u2_2.c_2 parent. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. The three singular fields in the Builder use g6_2 field builders, and the repeated items use a u5_2 builder. maybeForceBuilderInitialization and the merge path both read u2_2.alwaysUseFieldBuilders.

The method names and signatures all follow the protobuf-java generated-message contract: parseWithIOException, ensureFieldAccessorsInitialized, getParentForChildren, addAllMessages and alwaysUseFieldBuilders. Only the type names fail to fit. In that contract the base class is GeneratedMessageV3. Its nested types are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Singular and repeated message fields use SingleFieldBuilderV3 and RepeatedFieldBuilderV3. Each unclear name maps to one of these by how it is used: b_2 is the generic builder, c_2 the builder parent, h_2 the accessor table, i_2 the newInstance parameter, g6_2 the single-field builder and u5_2 the repeated one. The companion classes follow the same pattern. In MultiFieldMessage, n7_2 is used as a message with getDefaultInstance for fields one and two, and there it maps to UInt32Value.

I am doing a direct rename rather than keeping the odd names behind adapter classes in com.google.protobuf. Java has no type aliases. A subclass named u2_2 would not let GeneratedMessageV3.Builder or the field builders stand in for each other where the runtime expects exact types. Overrides like internalGetFieldAccessorTable and newBuilderForType must match the runtime's declared signatures exactly to override at all. Adapters would also keep the confusing names alive. Renaming the imports and every reference keeps each method body unchanged and only fixes what the code refers to.

Some spots need care. alwaysUseFieldBuilders is a static field on the base class, so the check in maybeForceBuilderInitialization and the ternary in the items merge both have to point at GeneratedMessageV3. The generic parameter lists on the builder fields, getters and constructors should keep the same type arguments, <Detail, Detail.Builder, DetailOrBuilder> and <Setting, Setting.SettingBuilder, RuleOrBuilder>, so only the outer type name changes. MultiFieldMessage spells the base class fully qualified as com.google.protobuf.u2_2, so a search on the simple imports alone would miss those uses. I need to search for both forms.

The same mapping has to reach every class that uses these names: Route, FeatureConfig, MultiFieldMessage and any others still holding them. Otherwise the build stays split between the two sets of names. Any descriptor or accessor-table holders, such as BundleProto and ProtoDescriptors, still need a look to confirm they build their FieldAccessorTable with the standard type. The OrBuilder interfaces, for example whatever declares getCreatedAt returning the wrapper, also need checking, because an implementing class now returns UInt32Value.

Beyond a clean build against stock protobuf-java, a test should round-trip a Profile2 with all three Detail fields and several Setting items through toByteArray and parseFrom, and through parseDelimitedFrom, and check that the parsed message equals the original. Another case should merge one message into a builder whose items list is empty and check that the list is taken over as-is. A further case should set fields through the field builders and check that the has* bits and getters still report them.